The first boolean of onNetReqFinshed goes by many names across the overrides: success, ok, msg, isBreak, isFinsh, bSuc. It appears to signal an error, not success, so names like "success" invite wrong checks. Every override should use one name that says what the flag means.

In this activity, both onNetReqFinshed overrides call the flag "success", but neither body reads it. The upload callback dismisses dataLoadDialog when t is null or not successful. The submit callback always dismisses it. So renaming the parameter to isError changes nothing here. Java matches overrides by signature, not parameter names. The value that matters is the one RecordDetailsActivity treats as a failure trigger: its condition "flag || !baseResp.isSuccess()" rolls the page number back when not refreshing. That shows the flag is set on error, whatever its old name said. The base class probably declares it that way too, which I still need to confirm.

I could instead invert the flag at its source so that "success" would be true. That would silently change every override that reads it, such as RecordDetailsActivity, so a rename is the lower-risk fix. Every override in the other files gets the same rename, including the super calls. The only checks needed are that the project compiles and that dialog dismissal and page rollback behave exactly as before.